The launch smoke test in MainActivityTest is brittle. It checks right away for the dated "2026-Q3 委员会决议" text, which depends on workspace content and on what has already composed. It should instead wait for a stable app marker, "引力井", and share the waiting approach the other UI tests now use.

Right now launchesThroughTheAppAndDraws asserts that GravityWellApp is the application. It then calls onNodeWithText("2026-Q3 委员会决议", substring = true).assertExists() straight away and grabs a window bitmap to check that more than one colour was drawn. That assertion does not wait at all. It also depends on a particular resolution text being in the workspace, and a lazy list only composes what is on screen. If the status loads late, or the starting content changes, the test fails even though the app is fine.

I'll switch it to the shared waitForText helper, which scrolls every scrollable toward the text and polls until it exists. I'll wait for "引力井" as the marker that the home screen has drawn. That drops the onNodeWithText import. The class-level @GraphicsMode annotation and its import also go away, matching how AppHost drops its annotations. Rendering mode is probably configured project-wide elsewhere, and I still need to confirm that. The colour check stays the same and still has to pass.